The timelog detail screen still references the old constants and database packages and writes the free-tier limit message into oddly named shared fields. Other timelog screens use different names for the same message and its type. The upgrade dialog may therefore miss the limit text. This screen should follow the consolidated packages and shared fields, and show the free-trial popup for non-purchasers.

`TimelogDetailFragment` imports `AppConstants` from `j5`, `ActivityConstants` and `DatabaseHelper` from `m5`, and `AnalyticsEvents` from `app.config`. When the free timelog limit is hit, it formats the "FreeUserTimelogsLimitKey" text by replacing "%@" with `remainingLimit`. It stores the result in `AppConstants.pronoun` and sets `AppConstants.previousActivity` to "limit" before `showUpgradeDialog()`. Those names don't describe what they hold. The sibling screens write the same message to `upgradeMessage`/`upgradeReason` and to `alertMessage`/`alertType`. So whatever reads the message probably sees only one of these pairs. I am moving every caller to `constants.AppConstants` with `limitMessage` and `messageType`, and to `database.ActivityConstants`/`database.DatabaseHelper`. `AnalyticsEvents` moves to `config`.

In the branch for users without a purchase, this screen calls `launchFeature` with the lowercased "TimeLogtitleKey" title. `TimelogDetailFragment2` is switching to `openFreeTrialPopup` there, and I'm doing the same, so both screens open the same popup. I'm leaving the branch conditions as they are. The dialog code and any other readers of the old field names still need a look. A test should check that with the limit reached, `limitMessage` holds the text with the count filled in, `messageType` is "limit", and the trial branch opens the popup with the lowercased title.